The "Schneller Rechner" option is named inconsistently: the main frame calls it `high` (with `isHigh()`), and the client and controllers call it `rul0rPC`. Give it one clear name everywhere, so readers can trace what the checkbox controls (double buffering and opacity) without guessing.

Today the main frame holds a JCheckBox field `high` labelled "Schneller Rechner" and exposes it through `isHigh()`. The client reads that value in both the online and offline start paths and passes it into `startClient` as `rul0rPC`. It is then threaded through the StartGame, ViewGame, ArenaEditor and AntEditor controllers into their panels. There it switches off double buffering and opacity. Neither name says what the flag means, and `rul0rPC` is unclear. I'll rename both to `fastPC` and the accessor to `isFastPC()`, which matches the German label and the existing javadoc text.

This is a pure rename. The checkbox label, the grid placement and the `!fastPC` inversion on `setDoubleBuffered` and `setOpaque` stay as they are. Every caller of `isHigh()` must move to the new name, along with each controller constructor parameter. The panel constructors receiving the flag probably need the same rename for consistency, so I still need to check those. A compile succeeding is the main check. Beyond that, a test could confirm that ticking the checkbox still disables double buffering on the content panel.